The track-info runnables in the station activities call the activity's own methods through static `access$NNNN` forwarding helpers. These add a layer of indirection and make the code harder to read. The callers should invoke `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` directly on the activity, and the helpers should be dropped.

Today the `$17` runnable removes dialog 3 and then calls `access$5200` and `access$5400` on the outer activity class. Those are static wrappers that just forward to `stopTrackInfoLookup()` and `refreshControls()`. It then fills the info fields and calls `access$5000`, which forwards to `applyTrackInfo()`. The wrappers do no work of their own. Since the runnable lives in the same package and those methods are reachable from it, the direct call is clearer and lets me delete the wrappers. I'm not keeping them as deprecated shims, because nothing else should need them.

The order has to stay exactly as it is: remove dialog, stop the lookup, refresh the controls, set the fields, apply, set `infoDialogRequested`, show dialog 2. The same rewrite applies to the sibling `$16` listeners, the `$17` runnables of the other activities, and the wrappers in each activity class. `access$3100` goes too, so I should search for any remaining caller of that name. A test should confirm that the dialog sequence and the field values are unchanged.